The teacher lecture test never checks what happens when a teacher switches the feedback view to a class that has no students. A class like 三年级(2)班 should show a completion count of "完成 0/0 人" and not fail or show stale numbers. The test should cover this empty case.

Today the test in UserTeacherLectureTest opens the lecture and checks the immediate-feedback URL loaded in the webview. It also checks that the point page shows "生活中的加法" and not "3+4=?". It never changes the class filter, so the path for a class with zero students has no coverage. A class with no students is the likely place for a stale count or a divide-by-zero style bug. The seed data gives me such a class: 三年级(2)班, which is probably the second entry in the filter list.

I will extend the existing test rather than write a new one, because the lecture and fragment setup is already done there. I open the class picker through txt_class and take the view at position 1 from the list_filter adapter, then click it. I then wait until txt_count reads "完成 0/0 人". I use waitFor rather than an assertion because the count is probably filled in asynchronously. The TextView import is needed for the cast. If the seed order changes, position 1 will break the test, so the comment names the class it expects.